The language settings screen no longer compiles against the current shared view-id holder and the rewritten CellSelectView. The old id import cannot be resolved, and the callback setter it calls does not exist in the same form. The screen must build again, and choosing System, Arabic or English must still save the choice, update the selection and apply the language, as it does today.

LanguageSettingFragment reads the stored "language_setting" value (default 2) to mark the selected option. It then attaches a callback to each of the three CellSelectView cells, cellLanguageSystem, cellLanguageAr and cellLanguageEn. Each callback commits the matching value 1, 2 or 3, calls updateSelection and calls applyLanguage. The ids come from unnamed.ViewIds, and the callbacks go in through a Java-style setSelectCallBack { } call. Other screens in this batch are moving to ViewIds2, and CellSelectView probably now exposes selectCallBack as a Kotlin property of function type. With a plain Kotlin property, the trailing-lambda setter call no longer resolves.

I will alias the import as "ViewIds2 as ViewIds". That keeps every ViewIds.xxx reference as it is and matches how the sibling fragments are handled, so I don't rename each call site. For the callbacks I will assign the lambda straight to selectCallBack. The lambda bodies stay as they are, so commit() still writes synchronously before applyLanguage restarts the task. I still need to check that ViewIds2 defines all three cell ids and that selectCallBack's type takes a no-argument lambda. A test should check that tapping each cell stores 1, 2 or 3 and applies that language.